In WIFIDataTransferActivity, the methods that open the transfer client and transfer server fragments pass a redundant `(String) null` cast to `addToBackStack`. The code should read cleanly, with the same back-stack behaviour, so it looks like idiomatic fragment transaction code and doesn't puzzle readers.

Both fragment-opening paths build a transaction the same way. One creates a `WIFITransferClientFragment` tagged "TransferClient", the other a `WIFITransferServerFragment` tagged "TransferServer". Each replaces `R.id.fragment_container`, calls `addToBackStack` with a null name cast to String, and commits. The cast does nothing. `addToBackStack` on the support `FragmentTransaction` takes a single String name, so a plain `null` resolves to the same overload, and the entry is still unnamed. The cast is noise that suggests an ambiguity that doesn't exist.

I'll drop the cast in both places and leave the replace target, tags and commit as they are. Behaviour stays identical: the transaction still goes on the back stack with no name, so pressing back still returns to the previous screen. The one thing to confirm is that the compile still succeeds, because that is where a real overload ambiguity would show up. No test change is needed. At most, an existing check that back navigation pops the client and server fragments should still pass.